When a batch change-ticket job is printed, the code that builds each ticket casts every element taken from the order's resigned-ticket list to the ticket-info type by hand. The list should carry its element type so the printing code gets correctly typed entries directly. Then a wrong element type fails at compile time instead of at print time.

Today, for each index, the print loop takes rsp2019.getResignTicketInfo().get(index) and casts it to ResignTicketInfo before passing it to PrintTicketBeanUtils.getBatchChangeTicketPrintBean. That cast is only needed because the getter on RSP2019 probably returns a raw or loosely typed list. The right fix is to give that getter its element type in the response bean, which is another file. Once the list is typed, the cast and the ResignTicketInfo import in this class become redundant, and I drop both. Silencing the warning here would leave the unchecked list in place, so I don't go that way.

The behaviour of the loop stays the same. It still computes printCount from BaseApplication, builds one PrintTicketBean per index, and applies the per-copy label rules. Other callers of getResignTicketInfo probably carry the same cast and need a look. A test should check that a response with several resigned tickets still builds a bean for each index, using that ticket's own data.